The dialog click handlers in the social and user login plugins switch on raw integers (-1 and -2), with trailing comments saying which button each one means. This is hard to read and depends on the comments staying accurate. The handlers should name the dialog button they mean, with no change in behaviour.

In SocialLoginHandler, onClick switches on the button index. The -1 case reads the username and password fields and calls AgentManager.requestLogin. The -2 case has no body. Control leaves the switch and reaches the code that sets PluginLoader.loggedIn to false and reports code 6 through SocialWrapper.onSocialResult. Any other value hits default and returns. The only thing saying -1 is the positive button and -2 the negative one is a comment. Sibling listeners such as PayConfirmListener, LoginDialogListener, LoginDialogClickListener and ExitDialogClickListener share the same pattern.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which already sit on DialogInterface, the interface enclosing the OnClickListener the class implements. That makes the comments unnecessary. Introducing local constants would just duplicate what the framework already names. Because these are compile-time constants, they remain valid case labels.

The empty negative case must keep falling out of the switch into the cancel path. The default case must still return early. The same replacement goes into the sibling listeners. Where a comment there mentions the raw numbers, it gets reworded. A test should check that the positive button triggers a login request, that the negative button clears the login and reports code 6, and that the neutral button does nothing.